Two helpers on `ScopeCoroutine`, `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`, are public. They are internal plumbing for starting scoped coroutines undispatched, and should not be part of the library's public API. Exposing them invites outside use and binds the project to keeping them stable.

Both extension functions on `ScopeCoroutine<T>` are declared public. The neighbouring `startCoroutineUndispatched` is already internal. These two start the block with `startCoroutineUninterceptedOrReturn` and unbox the resulting state, which is a detail of how scope builders resume. Public visibility is probably an oversight rather than a deliberate API. So I am narrowing both to internal. The signatures and bodies stay the same, and callers inside the module keep working.

I still need to check a few things. Callers in other modules, such as platform-specific source sets or test modules, may rely on these being public. Any binary-compatibility API dump that lists them would have to be updated. Code outside the module that calls them would need another route, or the friend-module setup would have to allow access. I don't expect new behavioural tests. What should confirm the change is the API-compatibility check passing and the existing scope builder tests compiling and passing.